The end-of-trial screens record analytics for keeping or declining Pro, for asking for or declining a trial extension, and for the team member count. The analytics tracker has no such events, so these screens cannot report anything. Add them so the flow's choices are logged like other events.

The tracker today holds methods such as the group-deleted one, and each writes a Timber.d line naming the event. The trial-extension view model calls trackExtendTrialClick and trackRejectTrialExtension on its analytics object. The end-of-trial offer probably also reports keep, reject and the team member count, and nothing backs those calls yet. I add five methods in the same style. trackKeepClick takes the billing term. I type it as Object so that any term value prints through %s without a dependency on the choose-plan data types. trackRejectTrialExtension takes a boolean for whether data was shared. trackTeamMembersCount takes an int.

The view model passes the flag positionally, as trackRejectTrialExtension(false), so the parameter name is not part of the call. I still name it withShareData for readability. The methods only log, so there is no edge case beyond formatting. A Robolectric test of the end-of-trial flow should check that the keep and decline paths run through these calls without failing. The paths to check are "Keep it" going back to the plans with Pro chosen, and declining the extension.